Several screens and adapters in the app keep their loaded data in a field called productList, even when the data is not products. In TodayChequeActivity the field holds the day's cheques. Elsewhere it holds ledger entries or quotes. Anyone reading this code is led to think it deals with products, which slows down reviews and invites mistakes when two kinds of lists meet. Each field should be named for what it actually holds. Behaviour must not change.

In TodayChequeActivity, the productList field is typed List<MultiChequeModel>. Two Retrofit callbacks fill it from response.body(): the initial load and the swipe-refresh path. Each checks it for null and then passes it to getTotal and to a new MultiChequesAdapter. The name probably dates from copying the activity from a product screen. Nothing about it fits cheques. The other screens show the same pattern: LadgerActivity and LadgerActivityUrdu hold List<LedgerList>, and BuyQuoteAdapter holds List<QuoteModel>, all under the same misleading name.

I'm doing a plain rename to chequeList, which matches the element type and the adapter it feeds. Adding a comment that explains what the field holds would leave every use site still misleading. Making it a local variable is not an option without checking that nothing else reads the field. The rename must cover every read and write in both callbacks, including the null checks. Otherwise the field and a stale reference split, and the compiler only catches that if the old name disappears completely. I'll also update any comment that mentions the old name, as the Urdu ledger screen does. BuyQuoteAdapter's constructor parameter gets renamed along with its field, so the this-assignment still pairs them correctly.

There is no logic change. The null guard, the refresh-spinner toggling, and the repeated touch listener all stay exactly as they are. I'm not fixing them here, to keep the rename easy to review. A test only needs to confirm that the project compiles and that loading and refreshing the cheque list still shows the same rows and total. The ledger and quote screens should get the same smoke check.